When the user taps the selected-list button or confirm on the customer selection screen, the saved visit route can differ from what was on screen at the tap. It can even fail mid-save if the selection is edited while saving runs. The saved route should match exactly what was selected when the button was tapped.

Both onSelectedListClicked and onConfirmClicked submit a Runnable to ThreadPools.getCachedPool(). Inside that pooled thread they pass the live selectedCustomers field to repository.saveVisitRoutes. Results reach the view only through post2, so the view and the presenter's selection state probably keep changing on the main thread while the save runs. The repository then iterates a list that the UI may still be changing. It can pick up later toggles or, if it iterates, hit a concurrent modification. The list is probably not thread-safe, though I should still check how selectedCustomers is declared and changed.

The simplest fix is to copy the list on the calling thread, before submitting, into a final ArrayList and hand that copy to the repository. Making selectedCustomers synchronized or a copy-on-write list would touch every mutation site. It also would not freeze what gets saved, only make access race-free. The copy is shallow, so the CustomerVisitItem objects themselves are still shared. That is probably fine if items aren't changed in place. A test should toggle a selection after the click but before the save runs, and check that the repository receives only the items selected at click time.